On the computer board in the xerxes screen, when a move lands on an empty cell, the game still puts a new 5-point piece somewhere as if a capture had happened. Only an actual capture should give the captured side a fresh 5-point piece. Moves onto empty cells should spawn nothing.

In this branch the moving cell's score and maze are cleared. Two spawns follow. The first gives temp1 a piece worth genSender+min1, which the comment says lands in iR/jC because it is larger than 5. The second always calls initialization(maze, score, 1, temp2, 5, "not temp"). temp2 is the owner of the destination before the move, so when it is 0 nothing was captured, yet a 5-point piece is still handed to "owner 0". That probably writes an empty-owner cell with a score, or at least spawns a piece that shouldn't exist, and printMatrix then flashes it.

I'll guard the second spawn on temp2 being 1 or 2 and pass the owner explicitly, leaving the first spawn as it is. I'll also update the comment so it says an empty destination spawns none. A test should pin that a move onto an empty cell adds exactly one piece, the big one, and no new 5-point cell. It should also check that a real capture still gives the captured side its 5.